In the progress handler of the SpeedClass fragment, the bold percentage text goes through a stored Spanned object and a misleadingly named "success" string before it becomes plain text. This also keeps an extra import alive. The code should be simplified with identical output.

In the progress callback, SpeedClass builds an HTML snippet wrapping the percentage in bold tags. It names that snippet success, although it is only the progress value. It then stores the result of Html.fromHtml in a Spanned local and immediately turns it into a String by concatenating an empty string. The Spanned variable adds nothing: once concatenated, the spans are dropped and only the text remains. That is the only use of android.text.Spanned in the file, so the import exists just for it.

I'll rename the snippet to percentHtml and call Html.fromHtml inline, keeping the empty-string concatenation so perc stays exactly the same String. Then I can drop the Spanned import. The percentage <= 100 guard, the tvTitle null check and the title text stay as they are. Behaviour should be identical: perc for a given percentage should equal what it was before, which a quick check on a value like 50 can pin down.